Tapping an advertisement on the merchant page or the convenience-services page does not open a usable detail screen. Those screens pass an advertisement item, but the ad detail screen only understands convenience entries. When it is opened from the store detail screen, the store button is also never set up, so that path breaks. The detail screen should show such ads like a convenience entry, with name, image, summary and phone. From the store detail screen, the store button should appear and work, so users can reach the shop behind the ad.

Right now initData reads the "AdvertisementItem" extra with getParcelable and assigns it straight to adsItem, which is typed as a Convenience. The service and store screens are now going to send AdvertisementItem parcels from classification ads. Those objects are not Convenience instances, so this path can't display them. Separately, the FROM_STOREDETAILACTIVITY branch calls store.setOnClickListener, but initComponents never assigns store, so that call dereferences null.

I will keep the extra key and read it as a plain Object. If it is an AdvertisementItem, I build a Convenience from it: id, name, small_pic as icon, summary as content, phone as tel, and an empty address because the ad carries none. Otherwise I cast to Convenience as before. Mapping into the existing bean lets the rest of the rendering code (thumbnail loading from adsItem.icon and the text fields) run unchanged. I choose this over adding a second display path or changing every caller. The "source" extra is still required, and a missing bundle still fails, as the existing comment warns.

For the store button, I look up R.id.ads_detail_store in initComponents and make it visible in the store-detail branch. This assumes the layout declares that id and keeps the button hidden by default, which I still need to check. A test should open the screen with an AdvertisementItem and confirm that name, icon and phone render. It should also open the screen with a Convenience and confirm nothing regresses. With source set to the store-detail value, it should confirm the button is visible and clickable without crashing.